The latest-receipt-count reducer still works only on the old non-generic class-management detail state. Every other reducer in this package is moving to the generic sub-state with type parameters A, B, C, D, T. This one must follow so the sub view model can use it with its own parameterised state. Its existing Loading and Fail behaviour stays as it is.

Today LatestTaskRecordCountReducer is an object that implements a function type taking and returning ClassManagementDetailState2 together with an Async of GetLatestReceiverTaskRecordCountResp. It logs the state and result. On Loading or Fail it hands back the state unchanged, so a count already on screen stays visible. The sibling reducers now take and return ClassManagementDetailSubState<A, B, C, D, T>. This reducer therefore no longer fits the state the sub view model reduces over.

An object cannot be generic, and a Kotlin function type cannot carry its own type parameters. So I have two choices. One is to turn it into a generic class, as UnTopTaskRecordLogger does. The other is to keep it a singleton and give it a generic operator invoke. I keep the object with a generic operator fun invoke, so callers can still write LatestTaskRecordCountReducer(state, result) with no instance to create. The cost is that it no longer implements the function type, so it cannot be passed as a function value. Call sites need a check for that, probably by wrapping it in a lambda.

The body is unchanged apart from the types. The copy call in the Success branch needs a look to confirm its field name still exists on the sub-state. A test should check that Loading and Fail return the same state instance, and that Success updates the count.